The camera's bottom layout and style list need to ask each style item two things: whether it is locked for the current user because it is VIP content, and whether its downloaded sticker brings its own filter. Style items cannot answer either today, so those callers cannot be completed. Both answers should come from the style item itself.

StyleItem already exposes isVipContent() and holds downloadStickerModel, but it gives no combined answer. Each caller would otherwise repeat the VIP-plus-premium check and the null-safe sticker lookup on its own. I'll add two small functions on StyleItem. The lock state is isVipContent() combined with PurchaseManager.isPremiumUser(), which means importing PurchaseManager here. The filter state is whether downloadStickerModel reports a UGC filter. That check must stay null-safe and compare explicitly to true, so an item with no downloaded sticker yet reads as having no filter rather than failing.

Putting both on the item keeps one definition for the list adapter and the bottom layout. The other view-model helpers being added alongside are separate work. A test should pin down that a VIP item is locked for a non-premium user and unlocked for a premium user, and that a non-VIP item is never locked. It should also check that an item whose downloadStickerModel is null reports no filter.